The card sort presenter works but is hard to read. The list of card ids left out of the query is called `id`, the loop variable is `id1`, and the flag that marks everything after the divider as hidden is called `isHand`, which hides its meaning. The render call also carries a cast to the view type that adds noise. Please tidy these names and the call so the loading and saving logic reads plainly. Behaviour must not change: the same cards are shown, in the same order, with the same hidden flags.

The loading method collects ids that the greenDAO query leaves out. Card 1 is always excluded, and card 7 is excluded when `getUserSex()` is not 0. The query orders the remaining cards by Sort and then by Id. The loop then switches on each card's id. `updateSortMainCard` walks the list the view hands back. From the -1 divider onward, including the divider itself, it sets a flag that marks each entry as a gone card, and it stores the 1-based position as Sort. None of this logic is wrong. The problem is that the names work against the reader: `id` is really a list of excluded ids, `id1` is the current card's id, and `isHand` means hidden.

I plan to rename these to `excludedIds`, `cardId` and `isHidden`, and to call `mView.renderCardList` without the `(View)` cast. This is a rename only. I am not restructuring the switch or the divider handling, because any change in ordering or flag semantics would alter what users have saved. Dropping the cast relies on `mView` already being typed as this contract's View through the presenter's generic parameter. I think that is likely, since the same cleanup is being applied to the temperature and connect presenters, but I still need to check the base presenter's declaration, or the call will not compile.

Several edge cases stay as they are. The comparison `getId() == -1` unboxes the id, so a null id still throws. The divider entry itself is still saved as hidden. `setEditCardSort(true)` and `updateInTx` still run after the loop. The cast removal only changes a static type, so nothing changes at runtime as long as the declared type matches. I also need to make sure that no other code in the method still refers to the old names.

A test should pin the behaviour down rather than the names. Card 1 never appears in the result. Card 7 is absent when the stored sex is non-zero and queried when it is 0. Cards with equal Sort values come back in ascending id order. After `updateSortMainCard`, entries before the -1 divider keep `isGoneCard` false, while the divider and every entry after it are true, and Sort values run 1..n in list order.